The detail screens drive their comment lists, option lists, image grids and pull-to-refresh containers through single-letter calls such as u0, e0, l0, z, t, p, l, F, J and I. Nobody reading DocDetailActivity can tell which call reloads a list, removes a row, shows the empty view, or ends a refresh or a load-more without looking each one up. Maintainers want these call sites to read by intent, with adapter and refresh-layout calls named for what they do, while refresh, paging, deletion and empty-state behaviour stays exactly as it is across the detail, reply and health screens.

DocDetailActivity talks to two kinds of components through opaque method names. The list adapters (answerAdapter, voteAdapter, the image adapter and commentAdapter) use u0 to replace their data, e0 to drop the item at an index, and l0 to install R.layout.base_layout_empty as the empty view. The refresh layout uses J and I to register the refresh and load-more listeners, z to ask whether a refresh is running, t(boolean) and l to finish a refresh or a load-more, p to mark that no more data exists, and F(boolean) to turn load-more on or off. The code works, but reading it means remembering a private vocabulary. Even the comments nearby have to explain what the argument to F means.

Each of these calls has a plain meaning I can read from its context. u0 always takes a whole list right after an adapter is set up or a page is reloaded, so it becomes setList. e0 runs in the DELETE_COMMENT branch with selectedPosition, so it becomes removeAt. l0 takes a layout id, so it becomes setEmptyView. On the refresh layout, J and I become setOnRefreshListener and setOnLoadMoreListener, z becomes isRefreshing, t becomes finishRefresh, l becomes finishLoadMore, p becomes finishLoadMoreWithNoMoreData, and F becomes setEnableLoadMore. Wrapping each object in a helper class would also make the code clearer, but it adds indirection for no gain when the methods can simply carry the right names.

Not every short name gets renamed here. commentAdapter.e, which appends a page, and commentAdapter.c, which registers child click ids, stay as they are. So do the toast helper k.m.a.k_2.l and the response accessors c(), e() and b(). Keeping this pass to the adapter and refresh-layout calls listed above keeps it small and easy to check. The rest can follow later. I also need to make sure each call site gets a name that actually exists on the adapter and refresh-layout types, or the project will not compile.

The same calls appear in InfoDetailActivity, ReplyActivity and HealthyDrugFragment, so I rename them there too. ReplyActivity also calls D0(true) to set the logged-in flag, which becomes setLoggedIn. HealthyDrugFragment also uses G(true) and the no-argument q(), which become setEnableRefresh and finishRefresh(). Other callers of these methods elsewhere in the project still need a search, because any call left under its old name will stop the build.

Behaviour has to stay exactly the same, and a few spots are easy to break. The image grid deliberately inserts a null at index 2 before calling setList, and the binder and click handler rely on that placeholder. The delete branch must keep its selectedPosition != -1 guard. The paging logic calls finishLoadMoreWithNoMoreData only when append is true and currentPage >= pages. After a reload it passes currentPage < pages to setEnableLoadMore. finishRefresh runs only while isRefreshing() is true, and it receives the success flag.

Tests should pin these down. A reload with a single page should disable load-more, and a reload with more pages should enable it. Appending the last page should end paging, and appending an earlier page should only finish the load-more. Deleting a comment should remove the right row, and a position of -1 should remove nothing. The image list should still contain the null placeholder at index 2 when that branch runs.